Across the app, several identifiers are vague and literals appear where named constants would be clearer. In the shared HTTP response observer, the parsed response map has a meaningless name. We want clearer naming with no change in behaviour, so the code is easier to read and maintain.

In BaseHttpResponser.onNext, the response is cast to a Map<String, Object> held in a local called tee. From it the code reads status and code as Double, and it calls onSuccess with the "data" entry when status is 200 or code is 0. Otherwise it clears SPUtils on code 10030, toasts the "msg" entry and reports the failure. The name tee says nothing about what the map holds, so I'm renaming it to response at every use: the two gets, the data lookup and the msg toast. This fits the wider cleanup, which also renames mMediaId2 to mMediaIdFullScreen and swaps literal orientations for TTAdConstant.VERTICAL.

I'm not touching the logic, including the unguarded toString on the "msg" entry and the operator precedence in the success condition. This is a pure rename, so existing behaviour should stay the same. A test, if any, would only confirm that success and failure callbacks still fire on the same inputs.